The sign-up terms screen's base view model has its two flows backwards. The "state" getter is typed as the dialog events and the "events" getter as the form, so the sign-up implementation cannot fit the contract. The save entry point also uses a different name from the rest of the terms flow, and the screen has no biometric toggle. The contract should match what the screen actually shows.

Today `RegisterBaseViewModel` declares `getTermsState()` as a `StateFlow<TermsAnsConditionEvent>` and `getTermsEvents()` as a `StateFlow<TermsAndConditionsState>`, and its doc comment even warns about the swap. `CheckSignUpTermsConditionsViewModel` publishes the form through `uiStateFlow` and the progress and error dialogs through `dialogStateFlow`, then returns those from the two getters. That is the opposite of the declared types. I am swapping the types in the base class rather than bending the implementation, because the names should describe what they carry. The swap also fixes the doc comment.

I am renaming `register` to `saveChanges`, with the parameters `center` and `onSuccess`, to line up with the terms flow. It keeps the two-Boolean callback and asynchronous completion. Adding an abstract biometric setter means every subclass must implement it, so I still need to check the other implementations. The sign-up view model also needs to override `setLoading` against the dialog flow.

A test should pin down three things. The form state carries the visibility flags. The events flow shows loading during the save. The events flow is then cleared by `resetState` on success, or shows the LOPD error on failure.